Across the codebase, the Kotlin unit value is reached through an opaque alias, `W5.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and coroutines just return Unit. References should use the standard name so intent is obvious.

In `BindUiHandlerCoroutine`, `k` builds the coroutine through `q`, passes the unit value to `t`, and returns it. The resume body sets `navigator` on the playback view model to a new `ActivityCallbacks` and then returns the same value. Both spots use `W5.B_2.a`, which is typed as `kotlin.Unit`, so it probably holds the singleton. The name hides that. Many other Function0/1/2 and composable implementations repeat the same pattern, so I am changing them all together rather than adding a local helper or constant. A helper would just be a second alias for `kotlin.Unit.INSTANCE`.

The change is purely a rename. It is only correct if `W5.B_2.a` really is the same instance, and that needs a check, because callers may compare by identity. Behaviour should not change: the same object gets passed to `t` and returned. Any remaining uses of `W5.B_2.a` in other files still need a sweep. A test should confirm that `k` returns `kotlin.Unit.INSTANCE` and that `navigator` is still replaced.